During onboarding, three steps crash the app instead of moving on: the step to the Pro welcome screen, the step to the discount success screen, and the step to the dashboard. Each one currently ends in an IllegalStateException saying its screen is not in the build yet. These steps should open their screens. Going to the dashboard should replace onboarding and pass along any startup action the onboarding screen was launched with.

Today the action collector handles the welcome-to-terms navigation, but not these three steps. The OnboardingActions it has no branch for fall into the else branch and throw IllegalStateException. So NavigateToProWelcome, NavigateToDiscountSuccess and NavigateToDashboard all crash, although their screens now exist. Pro welcome and discount success both live in the shop activity. I'll route them through the shared ActivityExtensions.openShop with the matching ShopActivityStartDestination and ShopActivityMode.ONBOARDING. That way the shop knows it was reached from onboarding, and the intent is not built by hand here. Every other action stays in the else branch for now.

The dashboard needs a new shared launcher, openDashboard. It starts DashboardActivity with DashboardActivityArgs built from the startup action, then finishes the calling activity, so Back does not return to onboarding. The startup action comes from the activity's args. Those args are null when the intent has no extras, so I pass startupAction as nullable with a safe call, and args on OnboardingActivity has to become internal so the collector can read it.

Tests should check three things. Each of the three actions launches the right screen with the expected destination and mode. The dashboard launch carries the startup action and finishes onboarding. With no extras, the dashboard still opens with a null startup action and nothing crashes.